When the duplicate check for exception mappings gets parameters without an exceptionMapId or interfaceId, it treats each missing value as the literal text "null" rather than as empty. The check can then give the wrong answer. A missing ID should count as empty.

Today, checkExceptionMapIsExist reads exceptionMapId and interfaceId with String.valueOf on the map value. When the key is absent, the value is null. String.valueOf(Object) then returns the four-character string "null". For exceptionMapId, the guard !"".equals(null) is true, so a missing key goes down the same path and also becomes "null". Both strings then probably feed into the query built in conditionQry. The check then either filters on a non-existent id of "null" or fails to skip the empty-value case it is meant to skip.

I'll switch both reads to ObjectUtils.toString from commons-lang, which returns "" for null. The project already pulls in StringUtils from that library, so this needs only an import. I prefer it to hand-written null ternaries at each call site. The existing empty-string guard on exceptionMapId stays as it is. A test should build params with interfaceId, busiCode and srcCode but no exceptionMapId, and expect true. It should then remove interfaceId and expect true again. That pins down that missing IDs act as empty and not as "null".